The rewarded-ad wrapper logs and serializes through two utility classes with unclear names, VltdGmoQim and VujcusQxmcavPhfgdr. Nobody reading the code can tell what they do, and they no longer match the names the rest of the codebase is moving to. I want this wrapper to use the utility library's descriptive logging and JSON helpers, like the sibling ad adapters, request helper and account store. Error reporting to the load policy, the event-type payloads sent with ad requests, and the lifecycle log lines must all behave exactly as they do now.

Right now the wrapper imports two classes from the blankj utilcode package whose names say nothing: VltdGmoQim and VujcusQxmcavPhfgdr. VujcusQxmcavPhfgdr.i is used as an object-to-JSON call in two kinds of places. It turns a MaxError into a string for the policy's onDisplayFailed and onLoadFailed. It also turns the one-element Payload list into the eventType string passed to AdRequestFactory.buildAdRequest, in the display-failed, load-failed and loaded callbacks. VltdGmoQim.k writes the onAdHidden, onAdLoaded and onUserRewarded log lines. A comment above the display-failed payload also names VujcusQxmcavPhfgdr.i.

The work is a rename to the library's descriptive entry points, not a behaviour change. The other files moving alongside this one use one consistent mapping. VujcusQxmcavPhfgdr.i becomes GsonUtils.toJson, the two-argument VujcusQxmcavPhfgdr.e and d become GsonUtils.fromJson, and JzbHwnl becomes SPStaticUtils. ThreadUtils' task type and callbacks become SimpleTask, doInBackground and onSuccess. VltdGmoQim.k becomes LogUtils.e and VltdGmoQim.t becomes LogUtils.i. This file should follow the same mapping so the codebase stays consistent. The unclear names should probably not stay as aliases, because the point is that readers can see what each call does.

On log levels, the mapping has to be exact. In this file every logging call goes through VltdGmoQim.k, so each one becomes LogUtils.e, and none drop to info. In the Kwai adapter, .t maps to LogUtils.i. I want to keep that distinction and not flatten everything to one level, because whoever filters logcat today sees these lines at their current severity. The comment naming the old serializer also needs to say GsonUtils.toJson, or it will point at a class that is no longer imported.

The main thing to check is whether GsonUtils.toJson gives the same string the old helper gave. This matters most for MaxError, which is an SDK object rather than one of our own types. It also matters for List<Payload>, whose JSON becomes the eventType string sent to the backend. If the old helper used a differently configured Gson, the strings could differ even though the calls look the same. Examples would be null handling, pretty printing or HTML escaping. I'll compare the two helpers' setup before treating the change as purely mechanical. All the event-path calls sit inside try/catch blocks that report failures through EventLogger. A serialization exception there would therefore be logged rather than crash the ad flow, and that stays true afterwards. The policy calls in the first listener are not wrapped, so a throw there would propagate. That is another reason to confirm the behaviour matches.

Beyond this file, every other user of VltdGmoQim, VujcusQxmcavPhfgdr, JzbHwnl and the old ThreadUtils member names needs the same treatment. Some of those are visible in the adapters, RequestHelper and AccountStatusStore. Further files are probably affected too, so I'll search the whole project for the old identifiers and not rely on the files I already know about. If any call site is missed, the build will probably fail on an unresolved import.

For tests, I'd pin down two things in the ad-load and display-failed flows. First, the eventType handed to buildAdRequest should be a JSON array with one Payload object, carrying the expected name and category, such as "Request Success" on load. Second, the policy's onLoadFailed and onDisplayFailed should receive a non-null JSON string for the MaxError. A captured-log assertion that onAdLoaded logs at error level with the ad unit id and the revenue value would catch an accidental level change.